The search screen for prescription types uses the generic item list adapter, and its list-dialog callback has a name that no longer matches the selection callback the other screens use. Across the app, picker callbacks and search-dialog setters currently go by several different names for the same thing. The screen should have its own adapter for the search results, and its selection callback should follow the single naming the rest of the app is moving to. The goal is consistent, readable picker code.

Right now SearchPrescriptionTypeActivity builds its result list with ItemListAdapter over the shared items list and registers onItemClicked through setOnItemClickListener. It also overrides onItemSelected(position, item, requestCode) from the list-dialog callback, and uses request code 1001 to pick the category. The shared callbacks are being unified elsewhere. DrugDetailActivity and ApplyCheckActivity now override onSelected(int, String, int), and SearchFragment callbacks now use onSelected and bind. So this activity's override has to be renamed to onSelected, or it will stop compiling against the renamed interface. The switch on requestCode and the out-of-range behaviour for 1001 (keep the previous category) stay as they are.

For the list, I'm moving to a dedicated SearchPrescriptionAdapter constructed with the same items list. Its click hook is setItemClickListener, so the registration becomes setItemClickListener(this::onItemClicked). The onItemClicked signature probably has to match whatever listener type that adapter exposes, so I need to check that. ItemListAdapter likely has other users, and giving this screen its own adapter avoids bending the shared one. I should look through the project for any remaining onItemSelected or ItemListAdapter references tied to this screen. A test should confirm three things: tapping a result still reaches onItemClicked, a 1001 pick still updates the category, and an out-of-range position leaves the category unchanged.